Data binding variables across the app are set with hardcoded numeric ids such as 19 for the order. These numbers come from the generated BR class and shift when layout variables are added or renamed. A silent shift binds data to the wrong variable or to none. Every call should refer to its variable by name so that it stays correct across regenerations.

In ObserveViewStateWhenCreated, when the view state carries a non-null order, the code calls fragment.binding.setVariable(19, order) and then processOrder and initLayout. The literal 19 is meant to be the orderEntity variable of the order status layout. Nothing ties that number to the name, though. The BR ids are generated from the set of variable names across all layouts, so adding a variable anywhere can renumber them. setVariable only returns false for an unknown id, which the code ignores, so a renumbering fails quietly. I'll use BR.orderEntity and import rs.bellelia.mobile.BR. Then a renamed or missing variable becomes a compile error.

I could instead call the typed setter on FragmentOrderStatusBinding, but the binding here is probably typed generically. The other call sites also go through setVariable. Keeping setVariable with BR constants is the smallest consistent fix. The same literal ids appear in OrderStatusFragment's loyalty info, the adapters and the bottom sheets, and they get the same replacement. A check should confirm the order layout still renders the order's data.